Reader-side chapter work is split across two presenters. The reader's Book class goes through BookReadPresenter for chapter lists, chapter checks, preloading and the sync chapter download. Downloads for offline use go through BookDownloadPresenter. The goal is a single presenter that owns all chapter downloading, so BookReadPresenter can be dropped from the reader and its callers. Reading, preloading, the incremental chapter-list refresh and the "check chapter" step on open should behave as they do now. Two presenters doing the same network work invite drift and duplicated thread pools.

Today Book calls BookReadPresenter for six things. It calls downloadChapterListSync when a book has no local chapters and the device is online. It calls checkChapter after the detail is loaded. It calls clearDowntasks(2) at the start of preloadNextChapter. It calls downloadChapter with a tag when preloading the next chapter. It calls downloadChapterListIncSync in both incremental-update paths. It calls downloadChapterSync inside the decode path, which passes readChapterID.get() together with autoBuy and subscribeType. ChapterPreLoader and BookshelfFragment reach the same presenter for clearDowntasks(5), the list-based downloadChapter and downloadChapterListSync.

BookDownloadPresenter now has the reader-facing surface it needs. It holds a per-priority map of submitted Futures on its DOWNLOAD_THREAD_POOL. clearDowntasks cancels the queued tasks of a priority without interrupting running ones. It has two downloadChapter overloads: a list form that takes a priority, and a single-chapter form that is always priority 2 and posts a tagged BookReadRespBean. It also gains checkChapter, which is why CheckChapterRespBean is imported there. With that in place, Book needs to swap the receiver at each call site, drop subscribeType from the decode-path call, and drop the BookReadPresenter import. That swap is mostly mechanical. I'd rather keep the call sites' shape than add a facade, since the point is to end up with one presenter.

The one call that isn't a pure rename is downloadChapterSync in the decode path. The BookDownloadPresenter version takes four arguments, as its own preload runnables show: bookId, chapter id, seq id and buy. So subscribeType has to go from that call. I need to confirm whether subscribeType influenced the request or response inside the old presenter. If it did, that behaviour has to be handled some other way. If nothing downstream used it, the local subscribeType in that method may end up unused and should probably be cleaned up. The seq id stays 0 there, and the comment about reading readChapterID at run time still holds.

Priority matters for preloading. preloadNextChapter clears priority 2 and then calls the single-chapter downloadChapter. In BookDownloadPresenter that is hard-wired to priority 2, so a fresh next-chapter preload still drops the stale queued one. ChapterPreLoader uses 5 for both its clear and its list download, so the two rounds don't cancel each other. Because cancellation uses false, a chapter already downloading keeps going and still posts its event. Subscribers keyed on the "read_preload_download_chapter" tag should see the same events as before. I still need to check that the event bus registration doesn't depend on which presenter posts.

In one incremental path the response code is checked without a null guard, so downloadChapterListIncSync in the new presenter must never return null, as before. The same goes for the bookshelf's direct getCode() on downloadChapterListSync. checkChapter already gets a null check.

Tests should cover the following. clearDowntasks(2) cancels a queued next-chapter task but not a priority-5 preload. A cancelled task posts no event. The tagged event reaches the reader. The sync download, called without subscribeType, returns the same bean for paid and free chapters. The empty-chapter open path loads the list when online and shows the failed page when offline.